Several activities name their setup and loading methods getDownloadId and showExitDialog, yet none of them downloads anything or shows an exit dialog. Callers, comments and retry listeners repeat the wrong meaning. Methods should carry names that say what they really do, so the screens can be read and maintained.

In ProgramVideoActivity, getDownloadId only builds the ProgramView presenter with programId and programTitle. showExitDialog creates a RequestDialogController with progress enabled and a ProgramVideoDataCallback listener. onCreate calls both and then loadData once programId is non-zero. The same misleading pair shows up in ProgramTelevisionActivity, ThemeActivity, ProgramsActivity and ProgramShareActivity. In each, the real job differs: building a list, loading a page, reading the intent, setting up the web view. So one shared name will not work, and each method gets named for its own activity's job. Here that means initProgramView and initLoader.

This is a pure rename, and behaviour and call order in onCreate stay the same. Where a method is package-visible, its retry and reload listeners must call the new name. Their comments, which say they open an exit dialog, also need fixing. A test only needs to confirm that everything compiles and that startup still loads data.